Several activities use placeholder-style local names with numeric suffixes, such as result2, intent2, intent1, temp1 and url2. These names say nothing about what the value holds and make the code harder to read. The variables should have descriptive names, and behaviour should stay exactly the same.

In BindLDActivity, showErrorHintByResultCode takes a parameter called result2. When that parameter is a String, the method parses it with Integer.valueOf and maps codes to messages. Nothing named result conflicts with it in this method, so the suffix adds no information. The same pattern shows up elsewhere: intent2 in BindThirdActivity, intent1 for the scanned-profile intent in SearchSettingActivity, and temp1 and url2 in InfoEditAdvancedNewActivity. I'm renaming each one to what it holds: result, intent, profileIntent, state and url.

This is a pure rename, so the risk is shadowing or colliding with another name in the same scope. I still need to check that no field or local called result, intent, state or url is already visible where each rename lands. The parameter keeps its semantics. The existing comment about NumberFormatException and the mapped codes still holds as written. No test should change its outcome. Existing behaviour for each result code and each scan branch should pass as before.